The GraphQL operation classes and type adapters in this package take their JSON writer and reader as opaque types (`a1.g_2`, `a1.f_2`). This makes the signatures hard to read and out of line with the Apollo API the classes already import. They should use Apollo's named `JsonWriter` and `JsonReader` types instead.

Right now `UnlockAchievementsMutation.serializeVariables` takes its writer as `g_2`, imported from `a1`. It passes that writer straight to `InputListOperationVariablesAdapter.toJson` together with `customScalarAdapters` and `this`. The mutations, queries and scalar type adapters across the package share this opaque parameter type, and the readers use `f_2` the same way. It is unclear what `g_2` and `f_2` stand for. The operation files already import `com.apollographql.apollo3.api.Mutation` or `Query` and `CompiledField`, so the natural fix is to type the parameter as `com.apollographql.apollo3.api.json.JsonWriter`, and the readers as `JsonReader`.

I'll leave the `w0` types such as `u_2` and `a_2` alone for now, so this step stays limited to reader and writer. The swap must be made in the same step everywhere the methods are overridden or called. That covers every operation's `serializeVariables` and every adapter's `fromJson`/`toJson`. Otherwise overrides stop matching and calls such as `InputListOperationVariablesAdapter.toJson(writer, …)` no longer type-check. `InputListOperationVariablesAdapter` itself still needs a look. A test should serialize the variables of `UnlockAchievementsMutation` and check that the output is the same as before.